The barcode lookup code in ScanProductFragment carries small bits of clutter. It uses throwaway `model` locals that are only used to chain `observeOn` and `subscribe`, and it calls a redundant `.toString()` on a value that is already a String. The wanted outcome is tidier, warning-free code with exactly the same lookup behaviour for scanned and typed barcodes.

In both lookup paths, the scanned one using `ean!!` and the manual one that reads `etBarCode`, the code stores `ScanProductManager.getProductFromEan(...)` in a `model` local. It then uses that local exactly once, to call `observeOn(AndroidSchedulers.mainThread())` and subscribe into `lookupDisposable`. In the manual path, `barcodeOBF.trim().toString()` adds a conversion that has no effect. `trim()` on a String already gives a String, so the IDE probably flags it as redundant.

I'll inline the call into the `lookupDisposable` assignment in both places and drop the `.toString()`. Nothing else needs to change. The left-padding to 13 digits, the `progressSubject` handling and the subscribe callbacks all stay the same. I'm keeping `barcode` as a `var` because the padding loop reassigns it. This is a pure refactor, so a test would only need to confirm that a short typed barcode is still zero-padded to 13 characters before it is passed to `getProductFromEan`, and that a scanned EAN still reaches the same lookup.